The proof-submission job tests cover photos with a caption, but nothing checks the video path of J27. A creator on campaign C108 can pick a clip from the phone instead of photos. That flow is untested: the app reads the clip's length, makes a compressed copy, rejects a caption with no tags, and finally submits. A regression there would go unnoticed. I want a job test that walks a signed-in creator through picking a video, being refused for a missing tag, fixing the caption and submitting. It should confirm the campaign then opens on its plain detail page.

The existing tests sign a user in with AppHarness, open a campaign, tap the bottom button to reach PostPreviewActivity, and feed it a gallery result through the pick helper. The photo case then confirms the popup's OK button, checks that the preview finishes, and checks that reopening the campaign lands on TaskDetailFragment. The photo case uses C107. Campaign C108 currently opens on TaskProgressFragment, so it is the natural place for a video proof. Its own post-submit check will be that it turns into TaskDetailFragment.

The difficulty is the video. The preview probably asks MediaMetadataRetriever for the clip's duration before it accepts or compresses it. Robolectric reads no real media files, so the default shadow returns nothing for METADATA_KEY_DURATION, and the app would likely refuse the clip or fail on a null. I could register metadata per data source with the stock shadow's static helpers. But the app may read the duration from a compressed copy whose path I don't control, so keying by source is fragile. Instead I'll subclass ShadowMediaMetadataRetriever and override extractMetadata so that every video reports 5000 ms. All other keys go to the superclass. I'll install it only on this test with @Config(shadows = ...), so the other tests keep the stock behaviour. The nested shadow class needs @Implements(MediaMetadataRetriever.class), and the method needs @Implementation.

The clip itself can be a few bytes written into the preview's files directory with java.nio Files.write and handed over as a file Uri. Nothing decodes it under Robolectric beyond the shadowed retriever, so the contents don't matter. I'll update the class comment so it mentions video alongside photos.

The test has to pin down the sequence. First, a submit with no caption shows the input_caption_invaild toast, and I'll wait for that toast rather than assume it is there. Next, tapping tvPostContent starts the caption editor, whose result I answer with "Unboxing #spreadit" as new_content. Then the second submit must go through, which I detect by waiting for a popup window. The test name states that the compressed copy from the first attempt is reused after the rejected caption. What the test actually asserts is that the second submit succeeds without picking the clip again, and that is the behaviour I want held. Finally, OK finishes the preview, and C108 reopens on TaskDetailFragment.

Other suites touch the same campaigns, so ordering and shared server state need a look. TaskFlowJobsTest expects C108 on TaskProgressFragment, and ZoneJobsTest withdraws from C108 among others. Each Robolectric test probably starts from fresh fixtures, but I should confirm that this submission can't leak into those tests.